In the video detail layout binding, the field-change handlers have generic names such as onChangeBooleanField0 and onChangeStringField1. These names give no hint of which view-model property each one watches, so the binding class is hard to read and debug. Each handler should be named for the property it tracks: the favorite flag and the video URL of the video detail model.

Right now onFieldChange switches on localFieldId. Slot 0 casts to ObservableBoolean and calls onChangeBooleanField0, which sets dirty bit 0x1 when fieldId is 0. Slot 1 casts to StringObservableField and calls onChangeStringField1, which sets 0x2. The names only encode type and slot number. You need outside context to know that slot 0 is the favorite state and slot 1 is the video URL. I plan to rename both methods and their parameters after the model property: onChangeVideoDetailModelFavorite and onChangeVideoDetailModelVideoUrl. This is a pure rename. Method bodies, dirty-bit masks, the fieldId == 0 check and the switch dispatch all stay the same.

The same generic naming appears in the TV detail binding and the train exercise binding, so I'm renaming them together to keep the bindings consistent. Both methods are public final, so I'll probably need to search the project for callers of the old names and update them. A test should check that changing the favorite flag or the URL still marks the matching dirty bit and triggers a rebind.